Screens in the TV app look up strings and drawables through the AppResources holder classes (StringResources, DrawableResources) instead of the generated R class. This is an extra indirection that differs from standard Android practice. Resource access should go straight through com.welvelia.android.tv.root.R so the code is uniform and easier to maintain.

Right now CompanionController2 builds its snackbar text with activity.getString on AppResources.StringResources.snackbar_channel_and_program, passing the channel and program titles, and labels the action with snackbar_watch_on_mobile_title. The same pattern shows up in ReplayCategoryScreen, VoiceSearchLauncher and ReplayItemFragment, for both string and drawable IDs. I want every caller to reference R.string and R.drawable from com.welvelia.android.tv.root directly. I'm not adding another wrapper, because that would keep the indirection I'm trying to drop. The resource names stay the same, so I only swap the import and the qualifiers.

The main risk is that an AppResources field maps to a resource whose R name differs from the field name. I still need to check each name against the actual resources. Format arguments stay the same, so the placeholder order for snackbar_channel_and_program must still match. Other files using AppResources need the same sweep, and the holder class can probably be removed afterward. A build that compiles, plus a check that the snackbar text and action label render, should be enough to verify this.